On the lens matching confirm screen, a file that cannot be decoded into a bitmap crashes the flow. The first crop after loading a file reads from the decoded file bitmap. Confirming at zoom levels 2 and 3 reads that bitmap's width and height to report the image size. Both paths fail when decoding has failed and there is no bitmap. I want the screen to keep working in that case: use what the image view shows for the crop, and report a size based on the view at zoom levels 2 and 3, instead of crashing.

Today the crop path builds its source bitmap with Bitmap.createBitmap, passing cFileBitmap when isFirstSet is true and the view's drawing cache otherwise. The confirm handler, when ratio is 2 or 3, computes paramImageW and paramImageH from cFileBitmap.getWidth() and getHeight(), scaled by 1.5f or 2.0f. Nothing checks whether cFileBitmap exists. When the file fails to decode, that field is probably null. The first crop then hands null to createBitmap, and confirming at a zoomed level dereferences null.

For the crop, the smallest fix is to treat a missing file bitmap like a later crop. The condition becomes "first set and a file bitmap exists". Otherwise the crop copies vh.vImageC.getDrawingCache(), which is already the source for every later crop. The crop coordinates are already fractions of the view's width and height, so cropping from the drawing cache at view size fits. I won't add a separate error branch or skip the crop, because the drawing cache already holds whatever the view displays.

For the reported size, I compute a base width and height once. They come from cFileBitmap if it exists, and otherwise from vh.vImageC's width and height. Both the ratio 2 branch and the ratio 3 branch then scale those values by their existing factors. At level 1 the code already sends the view size, so the view is the consistent fallback, and the comment should say it also covers a file that could not be decoded. Reading the base size once keeps the two branches from each carrying their own null check. The debug log lines stay as they are.

A test should load a file that fails to decode and check three things. The first crop succeeds and comes from the drawing cache. Confirming at level 2 reports the view size times 1.5, and at level 3 the view size times 2. With a valid file, the results must be unchanged: the first crop still comes from the file bitmap, and the reported sizes are the bitmap size times 1.5 or 2. Other places in the class may also read cFileBitmap, and they still need a look for the same null case.